When exporting the summary fails partway through (for example, the cipher setup or a write throws), the encryption task returns false but leaves the input and output file handles open. Both files should always be released, whether the export succeeds or fails, so repeated exports don't leak handles or leave the output file locked.

Inside doInBackground, the FileInputStream on inputPath and the FileOutputStream on outputPath are declared inside the try block. If anything throws after they are opened, the catch just returns false and nothing closes them; they stay open until garbage collection. I'll move both declarations above the try, initialised to null, and close them in a finally block so every exit path releases them. Each close gets its own null check and its own try/catch on IOException, so a failing close on one stream still lets the other close, and a close error never overrides the boolean result. If the success path already closes the streams, closing them again in finally is harmless. I'm using finally rather than try-with-resources because the project's minimum Android API level probably rules it out; that still needs confirming. I also need to check that java.io.IOException is imported.

A test should force an exception after both streams are open, for example with a bad cipher setup. It should assert that the task returns false and that the output file is released, meaning it can be deleted or reopened. A normal export should still return true and produce the same output as before.